The settings screen's binding no longer matches the search binding it extends or the layout it includes. It stores the click listener and text under field names the parent does not use, and it hands the text to the included layout through a setter that is not the title one. The text and listener need to reach the included layout again.

Right now SettingsBinding3 stores the listener in this.clickListener and the text in this.text, and executeBindings reads those same fields back. When the text's dirty bits are set, it pushes the text into the included layout with delegate.setText. The parent SearchBinding probably declares these variables as mClickListener and mText now, and the included layout probably exposes its string as a title. Other bindings in the project are also being moved to their parent's field names, in both directions. I will point the setters and executeBindings at mClickListener and mText, and call delegate.setTitle. Keeping separate local fields would be the wrong fix, because the parent's copies would go stale. SearchBinding and the delegate type still need a look to confirm those names.

The dirty-flag handling stays the same. 0x2 marks the listener and 0x4 the text. The 0xa and 0xc masks also fire on a full rebind, and executeBindingsInternal on the delegate still runs after the values are pushed. Null values are passed straight through. A test should set a text and check that it shows up as the included layout's title in the same pass. It should also check that a listener, and a null one, reaches the delegate on a full rebind.